The edit-resume screen can't bind its title view: the binding looks up a view id spelled `titleView`, while the layout's title is probably declared as `title_view`. The lookup then throws when the screen opens. The title text should bind so the screen opens normally.

EditResumeActivity_ViewBinding binds mTitleView by calling Utils.findRequiredViewAsType with R.id.titleView. Because the lookup is "required", a missing id does not just leave the field null; it throws, and the error message carries the description "field 'mTitleView'". I think the layout, or a shared title include, now declares the id as title_view. With only one side of that rename updated, the binding asks for an id that is probably no longer in the view hierarchy.

I'll point the lookup at R.id.title_view and keep the field, the type and the description string as they are. That way target.mTitleView still receives the same TextView. I still need to check the layout XML and confirm that no other binding or code path refers to R.id.titleView. If titleView no longer exists as a resource, any leftover reference would fail to compile. A quick test should open the activity and assert that mTitleView is non-null.